With an animated cup pattern, the big cup ignores shaking: the player has to wait for the intro animation to end before a shake registers. The "shake" hint also never shows during that phase. Switching from an animated pattern to a static one can leave stale animation state behind. Animated and static cups should respond to shaking, and show the hint, the same way.

Right now `accelerometer` only stores readings when the state is CUP_STATE_BIG_PULSE or CUP_STATE_SHAKE, and only calls `startShaking()` when the state is CUP_STATE_BIG_PULSE. Animated cups go through CUP_STATE_BIG_ANIMATION instead, so any shake during that state is dropped. The big-cup branch around the `lastAnimation` delay, probably the animation state, never sets `showShakeText`, so the hint never appears there. I'll add CUP_STATE_BIG_ANIMATION to both accelerometer conditions, so readings are stored and `continueShaking()` can start a shake from it just as from the pulse state. In that branch I'll flip `showShakeText` once `shakeTimer` is more than 1000 ms old when `isGlowed`, otherwise 3000 ms. That matches what I believe the pulse state does, though I still need to check those values against its code. Putting the check in the animation branch is less invasive than forcing animated cups through the pulse state.

On cup load, `isAnimated` and `cupAnimationFrameNumber` are set only when the pattern has an animation, so a static pattern picked after an animated one keeps the old flag and frame index. I'll reset both before the `animation != null` check.

Tests should cover three things: shaking during the animation state starts a shake, the hint appears after the right delay with and without glow, and loading a static cup after an animated one leaves `isAnimated` false and the frame number at 0.